The dispatching runnable's run() switch still has branches for tags 6, 9, 21, 22 and 23. They call internal helpers of the AppLovin ad service, the AppLovin full-screen activity and Crashlytics' core. Nothing in the app creates the runnable with those tags, so the branches are dead. They still tie the class to SDK internals, which keeps it from building cleanly on its own. Please drop those branches so the class depends only on what it actually uses. Every live tag must dispatch exactly as it does now.

run() in DispatchRunnable is one large switch on a tag. Most cases cast this.target and this.payload to a fixed pair of types and hand them to a static helper. Five of those cases reach into SDK internals. Cases 21, 22 and 23 call CrashlyticsCore.h with a Map, CrashlyticsCore.c with a Throwable and CrashlyticsCore.d with a String. Case 9 calls AppLovinFullscreenActivity.f with a com.applovin.impl.r2. Case 6 calls AppLovinAdServiceImpl.e with an AppLovinAdLoadListener and a com.applovin.impl.sdk.ad.b. The meaning of those single-letter helper names is unclear.

The class compiles only if all of those internal classes and their exact static signatures are on the classpath. As far as I can tell, nothing constructs the runnable with tags 6, 9, 21, 22 or 23. So this coupling buys nothing. Before removing them I still need to search every constructor call site for those tag values. That is the one assumption the whole change rests on. If any call site does use one, that branch has to stay.

I'll delete the five cases outright rather than stub the SDK types or route the calls through reflection. Stubs would only hide the dependency. Reflection would keep dead code alive at runtime. I'll keep the removed cases in a separate, unbuilt reference next to the other excluded members, so the mapping from tag to helper isn't lost.

With the cases gone, three imports become unused and go too: AppLovinAdServiceImpl, AppLovinAdLoadListener and CrashlyticsCore. Several others must stay. AppLovinFullscreenActivity is still used by case 8, and AppLovinAdapterAdViewListener and AppLovinAd by case 7. I'm not sure java.util.Map is still needed elsewhere in the file, so I'll leave it unless the compiler says it's unused. Whatever the switch does after its last case will now also catch tags 6, 9 and 21 to 23. I need to check what that is. A silent no-op there could hide a wrong tag if one ever appears. The same clean-up is under way in DelayedStatusUpdate, where Vungle, AppLovin, Remote Config, Crashlytics and photo-picker branches are coming out, so the two classes should end up consistent.

A test should construct the runnable for each remaining tag, at least cases 5, 7, 8 and 20. It should check that each one reaches the same helper with the same target and payload as before. Separately, the class should compile without the Crashlytics internals or the AppLovin ad service implementation on the classpath. That confirms the dependency is actually gone and not just moved.